The fallback stub methods in the scene modules, such as loadEntrance and the fragment loader in the Xiaoman module, carry meaningless timing code. It can never print anything and only adds noise. Strip it so these stubs read plainly and do just their real work.

Right now each stub method records System.currentTimeMillis() into a local, does its real work, and then subtracts to get the elapsed time. It prints that value only if it exceeds a threshold like 1725527833499L, a figure on the order of an epoch timestamp. A method that logs ERROR_MSG and constructs a FunctionXiaomanEntrance or SimpleXiaomanFragment will never take that long, so the branch is dead. The only effect is two extra clock reads and clutter. I'm not replacing it with a working timer or a sensible threshold, because these stubs have nothing worth measuring.

The behavior to keep is exactly the Logger.error call and the returned object. The same pattern also sits in ActivityModule, BaseModule, SceneConfig getters, LoaderModule, HandleDoLaunchContent and several other modules, so I'm cleaning those together. Other files probably carry it too and still need a look. A test should pin down that loadEntrance and the fragment method still return non-null instances of the same default types.